The method in BaseMailFragment that shows the loading progress dialog is called `setupHeader`. That name suggests it builds header UI, which misleads anyone reading the message-loading path. It should be renamed so the name says what it does. Behaviour must not change.

Today `setupHeader` in BaseMailFragment creates a `LoadingProgressDialog`. It sets the fragment as the dialog's target with `RequestCode.CANCEL_LOADING`, then adds the dialog under the tag "loading_progress_dialog" through `commitAllowingStateLoss`. Nothing in the part of the method I am touching deals with a header. The caller in the inner request code issues `getMailMessage` and then calls `getFragmentOrThrow().setupHeader()`. A comment beside that call explains the dialog is added after the request and dismissed in `onComplete`. The name contradicts both the body and the comment. I am renaming the method to `showLoadingDialog` rather than adding a wrapper or keeping an alias, because the method is package-private.

The rename means updating the one call site. I still need to search for any other callers and any subclasses that override or call `setupHeader`, since the class is abstract. Behaviour stays the same, so a test only needs to confirm that issuing a message request still adds the dialog tagged "loading_progress_dialog" with the cancel-loading target.